On the service photo screen, when the album data arrives the list always shows the videos, even if the photo tab is the one selected. The list should match whichever tab is selected, so photo-tab users don't see videos under the photo label.

When the response arrives, the success callback sets both tab labels with their counts. It then hands `servePhotoBean.getGoods().getVideo()` to `photoAdapter.setNewInstance` without checking anything. The comment says this matches the initial `type` of 1. That assumption breaks whenever `type` is already 2 when the data lands. This probably happens if the user taps the photo tab before the request finishes, or if the data is fetched again while photos are showing. Then the tab says photos but the list holds videos.

The fix is to pick the list from `type` at that moment. Type 1 gives `getVideo()`; otherwise it gives `getImages()`. I prefer this to forcing `type` back to 1, which would jump the user's tab. Any value other than 1 ends up showing images. I still need to check how the tab click handlers set `type` and refill the adapter, so the two paths agree.

A test should set `type` to 2 before delivering a response and expect the images list. With `type` left at 1, it should still expect the videos. The label counts should be the same in both cases.